Several activities, including JoinExperiment, subscribe to the "close this screen" broadcast using a bare literal 1 as the event key. That magic number is easy to mistype or collide with other event ids. The screens should subscribe through the shared dispatcher event definition so every one keeps closing on the same broadcast.

Today JoinExperiment calls mController.addUIEventListener(1, this) in its setup and mController.removeUIEventListener(1, this) in onDestroy. The comment beside it says that message what 1 closes the screen. Nothing ties that 1 to the place where the finish-all event is defined or sent, so a sender using a different id would silently miss this screen. The same literal is repeated across GrowthActivity, QuickeningSettingActivity, BabyAdvancedSearchActivity and other activities, so I am changing them together to the named event DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY.

In this file the add and remove calls must use the same key, or the controller keeps a reference to a destroyed activity. Both calls therefore get the constant, and I import it. I still need to check how this file's handleUIEvent tests msg.what. If it compares against a literal 1 and the constant has a different value, the screen would no longer finish. A test should send the finish-all event and confirm that JoinExperiment closes and is unregistered after onDestroy.